The data binding mapper for the main app screens does not build cleanly against the standard AndroidX data binding library. It imports its DataBindingComponent from an unrelated `app.hub` package instead of `androidx.databinding`. Its "tag is invalid" error messages also go through a separate `am.Strings` helper. The mapper should depend only on the data binding library and plain Java. It should keep creating the same bindings, and the error text should stay exactly the same, so that a bad layout tag is still reported as "The tag for <layout> is invalid. Received: <tag>".

The mapper extends DataBinderMapper from `androidx.databinding`. The DataBindingComponent it receives and passes into each binding constructor, though, is imported from `app.hub`. The overrides probably need the AndroidX type to match the base class, and the binding constructors probably expect that type too. Since the type is named unqualified throughout the class, switching the import to `androidx.databinding.DataBindingComponent` should cover every use. I still need to check that each binding class constructor takes the AndroidX component. That includes the oddly named `wc.MainAppActivityBinding2`, whose naming is unclear to me.

Each invalid-tag branch currently builds its message with `Strings.concat(prefix, tag)`. A plain `+` produces the same text for any non-null tag and keeps the class free of the extra helper. The other messages touched in the same sweep, in VibeTypeParser and the theme lookup coroutine, also move to plain concatenation, so this keeps things consistent. I prefer `+` over keeping or rewriting a local helper because the JVM handles it directly and nothing else in this file needs the import. One edge case is a null tag. `"layout/...".equals(null)` is false, so control still reaches the throw, and `+` renders the tag as "null". I have not confirmed that `Strings.concat` did the same with null, so I should look at it before assuming the null-tag message is unchanged. The switch cases, the tag comparisons and the returned bindings all stay as they are.

A test should inflate each of the five layouts with a mismatched tag. It should assert IllegalArgumentException with the exact message, for example "The tag for main_app_stickers_sticker is invalid. Received: " followed by the tag. It should also cover the null-tag message. A second check should confirm that a correct tag such as "layout/main_app_activity_0" still yields the expected binding type when an AndroidX DataBindingComponent is passed in.